The unit settings screen has two readability problems. The progress dialog it shows during generic loading is stored in a field named after fetching an account balance, which has nothing to do with this screen. The shortcut event handler also compares the incoming shortcut type against the bare literal 16384 to decide when to refresh the time-format marks, and the number says nothing about what it means. The SMS reply screen has the same misnamed field. The field names should describe what they hold, and the shortcut check should read clearly. Behaviour must not change.

In UnitSetActivity, showLoading builds a CustomCardProgressDialog.Builder once, while the activity is resumed, and keeps it in mGetAccountBalanceDialog. On every call it runs create().show() and then setMessage(""). dismissLoading calls dismissDialog only if that builder exists. The field name is probably a leftover copied from some other screen. It misleads anyone reading the loading logic. SmsReplyActivity has the same pattern with the same name, so I am renaming the field to mLoadingDialog in both places. That keeps the two activities consistent and makes a search for the loading dialog find both. It is a private field rename, so the null-guard, the resume check and the show/setMessage order all stay exactly as they are. In SmsReplyActivity I am also dropping a redundant local in the item-click lambda that only copied adapterPosition into position. I am renaming the lambda parameter to position so the body is unchanged.

The shortcut handler compares getShortcutType() to 16384 and only then posts updateTimeFormatUi to the UI thread. Every other type is ignored. The SDK's UnitFormatCommand already exposes NOTIFY_TIME_FORMAT for this notification. Referencing that constant states the intent and ties the check to the SDK's definition. Defining a local constant would duplicate a value the SDK owns and could drift from it. The comparison must stay an exact equality so that other shortcut types still do nothing. I need to confirm NOTIFY_TIME_FORMAT is an int equal to 16384, because otherwise the refresh would quietly stop firing. I also need to add the import.

There is no logic here worth a new test. A regression check should show that a time-format shortcut event still updates the time-format marks and that other types leave them alone. It should also show that loading shows and dismisses the dialog as before, including calling dismiss with no prior show.